After a patient's account response loads, the app's enabled and disabled feature lists come from the response's older feature fields, not the ones the backend now fills. Features can therefore be shown or hidden wrongly. The class should also compile against the current patient interfaces.

When the account response arrives, `PatientAccess` copies `getDisabledFeatures()` and `getEnabledFeatures()` into its `disabledFeatures` and `enabledFeatures` fields, next to `accountId`, `homeUrl`, `admitted` and `inED`. The response type now exposes the feature lists through `getDisabledFeatures2()` and `getEnabledFeatures2()`, which are probably the fields that are actually populated. I am switching only those two assignments and leaving the rest of the mapping alone. I still need to check that the new accessors return the same types as the fields. I also need to see whether they can return null, because the assignment passes values straight through and whatever null handling exists downstream is untouched.

Separately, `setNowContextId` carries `@Override`, but the interfaces it implements no longer declare it, so the annotation breaks compilation. I am dropping the annotation and keeping the method, because callers may still set the context id on `PatientAccess` directly, and the matching getter stays. A test should load a response and confirm that both feature lists reflect the new fields. It should also check that setting the now context id is returned by the getter.